The row appender that copies int source columns 0..7 into destination columns 8..15 has a timestamp-style name that says nothing about its job. Give it a name that states what it does, so the factory in RowAppender and its callers read clearly.

The factory method in RowAppender returns RowAppender_20200623_025753_7 when outputChannels[0] == 0. Otherwise it returns RowAppender_20200623_025753_6. The javadoc on that second class says it copies int source columns 0..7 into destination columns 8..15, writing each column k to dest[k + 8]. Its name is a date-and-counter string, so anyone reading the factory has to open the class to learn which case is which. I am renaming only that class, to describe the mapping. Behaviour and the branch condition stay as they are. The _7 sibling keeps its opaque name for now. It deserves the same treatment, but I would rather do it separately than guess at a name here.

The class declaration and its file move together. In this file the import and the constructor call in the fallback branch change. Any other references to the old name, such as tests or other hook users, probably need the same rename, and I will search for them. A test should confirm that the factory still returns the renamed class when outputChannels[0] is nonzero, and the _7 appender when it is zero.